Several screens under the Mine tab misbehave. After both profile photos are deleted in the editor, My Info still shows the old photo strip. The My Info dynamics list should survive an answer with no list in it, showing the empty state instead of crashing. A failed "load more" should be retried by pulling up again and must not skip a page. A fans list whose first load fails should be refreshable by pulling down. Pressing submit on the join-VIP screen with no payment method should not leave a loading dialog on screen. Each fix needs a test.

Today MyInfoActivity sets up photoRlv only when the user has photos. There is no branch for an empty photo list, so the strip keeps whatever it showed before. Once both photos are deleted in RegisterTwoActivity, the user returns to a profile that still shows the strip. The fix is small: when there are no photos, set photoRlv to GONE. While I am in that method I will pass the signature to infoTv as it is, without appending an empty string, because that concatenation turns a null signature into the text "null".

The profile test can cover the photo case by continuing its existing flow. It opens the editor again, steps past RegisterInfoActivity, and taps delete_img on row 0 of ablum_rlv twice, since the second photo moves up into row 0. It then saves with right_text, waits for the editor to finish, and waits until photo_rlv is GONE on the screen it returns to. I wait for the result rather than asserting straight away, because the profile reloads from the back end.

The harder cases are the list failures. The existing pull helper probably drags and then waits for the answer. For a failure that does not work, because the useful check is that the error toast appears and that a second attempt still succeeds. So I need a helper that only drags: it sends down, two moves and up to the list's parent, which is the refresh layout, and returns without waiting. With it, the dynamics test sets up the data so the first page shows 10 rows. It makes the next dynamicmylist answer fail, scrolls to row 9 so the load-more can trigger, drags up, and waits for the "请求失败" toast. It then pulls again and expects 11 rows. Expecting 11 rather than 10 or 21 checks that the failed load did not move the page counter forward and that the retry did not duplicate rows. The presenter and adapter code that keeps that counter still needs a look, because that is probably where the fix goes.

For the answer with no list, I return success code 1 with an empty map as data. The risk is a null list reaching the adapter from inside an RxJava callback, and that exception would go to the main thread's uncaught handler instead of failing the test. failingOnCrash in BackendTest turns that into an assertion error. Inside it, I wait for nodata_lv to become visible. The fans case works the same way but pulls down: the first attentionlist answer fails, the toast must appear, and a drag down must then bring in the two rows. If the refresh layout stays disabled or locked after an error, that wait will fail.

On JiaruhuiyuanActivity, pressing submit_btn with no payment method chosen should create no order, and ShadowDialog.getLatestDialog() must not be showing. The submit handler probably shows the loading dialog before it checks the payment choice, so the dialog has to be dismissed on that early return, or shown only after the check passes. I advance the main looper by one second before the real order, probably to get past a guard against quick repeated clicks, so the later taps are not swallowed.

The same pattern applies to LabaTuisongActivity and HelpActivity in the settings tests, so those presenters probably need the same null-list handling, and LabaTuisongActivity the same dialog dismissal. I will check each one rather than assume they share code with these screens.